FunctionHolder does not compile: its state listener field and setter refer to a listener type by a dollar-sign name that is never declared in source. I want a real nested listener type that callers can implement and register, so the holder builds again.

Right now the stateListener field and setOnFunctionStateListener both use FunctionHolder$OnFunctionStateListener. In Java source a dollar sign does not reach a nested type, and nothing here declares such a type, so the name does not resolve. The holder is meant to tell a listener when a pushed fragment is removed on destroy, but there is no contract for that listener to implement. I could declare a separate top-level type with that odd name, but the name already points to a nested interface of FunctionHolder. So I declare a public nested interface, OnFunctionStateListener, inside FunctionHolder with one callback that takes the FunctionFragment being removed. Then I point the field and setter at the plain name.

The callback keeps the name onFunctionDestry, spelling included. Whatever code in this class or elsewhere calls it probably already uses that exact name. Other files that implement or pass the listener by the dollar-sign name still need a look, and I should switch them to FunctionHolder.OnFunctionStateListener. A test should register a listener, destroy a pushed fragment, and check that the callback gets that fragment. It should also check that nothing fails when no listener is set.